Two names in the search code mislead readers. The view model behind the search screen's history list is called SearchResultViewModel, although it keeps and records search history rather than results. The class that every activity uses to look up its view model through Koin is called SearchViewModelProvider, although it also hands out the home, detail and history view models. Both should be renamed to say what they do, and every caller, cast and test should follow, so the code reads truthfully and people stop reaching for the wrong class.

Today SearchActivity and MainActivity each build a lazy value from SearchViewModelProvider with a kind number. Kind 0 resolves SearchResultViewModel through Koin, 2 gives HomeViewModel, 3 DetailViewModel, 4 HistoryViewModel, and anything else gives SearchViewModel. SearchResultViewModel wraps the searchHistoryDao and records each query through search(). Its name suggests the result list, and the provider's name suggests it only serves search, so both mislead. I could keep the provider's name and add a comment, but it is the shared lookup for all the activities, so a general name like ViewModelLookup fits it better. The history model becomes SearchHistoryViewModel.

This is a rename with no change in behaviour. The kind numbers, the constructor arguments (owner, extras, kind), and the resolveViewModel calls stay the same. The risky spots are the unchecked casts. SearchComposables, ContentWrapper and SearchActions all cast to the history view model, and a missed one compiles only if the old class still exists and then fails at runtime. So I have to update every cast and import together. The Koin module that declares the view model probably names the class as well and needs checking. The comments that mention the old names also need updating, including the one in DdysApplicationTest.

For tests, DdysApplicationTest should check that lookUp(0) through ViewModelLookup gives a SearchHistoryViewModel, and that kinds 1, 2 and 4 still give SearchViewModel with its keyword, HomeViewModel and HistoryViewModel. SearchHistoryTest should build SearchHistoryViewModel directly on the "ddys" database.